The profile screen no longer builds against the updated core module. It still uses the old name for the failed-load state and the old way of triggering navigation. The screen should compile again and behave as before: a failed profile load hides the image spinner and shows the error alert, and logging out opens the logout destination.

Right now `ProfileFragment` imports `DataBeaverState.ERROR` and matches on it in the `viewModel.profile` observer. That branch hides `profileImageLoadingIndicator` and calls `DataBeaverAlerter.error`. `logUserOut` calls `.navigate()` directly on the directions object from `ProfileFragmentDirections.actionGotoFragmentLogout()`. The core module now names that state `FAILED`. Other fragments now navigate through `navigate(directions)` on the base fragment, so the fragment fails to compile. I could add an `ERROR` alias or keep the extension alive in core. I prefer to follow the rename across the app, because the sibling fragments (`EntryCountFragment`, `NotificationFragment`, `DraftFragment`, `EditLocationFragment`) are being moved to `FAILED` as well.

The branch body stays the same; only the label changes. I still need to check whether this `when` covers every `DataBeaverState` value or has an `else`. Some of the other fragments gain an empty `else` branch, which probably means the enum gained values. I should also check whether this fragment overrides `getLayoutResourceId()`, since siblings are switching to a `layoutResourceId` property. A test should confirm two things. First, a `FAILED` profile result hides the indicator and raises the error alert. Second, `logUserOut` navigates to the logout destination.